The comments in EventFragment no longer match the code. One says playback after a loaded ad waits for resumePlayback. Another calls the `success` reset a payment result. Both should describe the real ad flow, so readers aren't misled about when playback continues or what the flag means.

The KDoc on onChannelSelected explains the provider rules. "none" and "startapp" play at once, and "unity" plays at once only with playerActivityInPip. Every other provider shows the spinner, loads the ad, and then waits. The comment names resumePlayback as the thing that resumes playback, but the callback that does it is probably onAdDismissed. I'll check this against the AdController listener before rewording. The comment in the adsObserver block says a new DataModel emission resets an earlier payment result. Nothing around it deals with payments. `success` is set to false there before app_ads is read, so it tracks ad status.

The fix touches comments only, so behaviour stays the same and no test is needed. This goes with nearby naming cleanup. loadProviderBanner becomes loadProviderAd, and MainActivity's getViewModel wrapper goes in favour of viewModel. I'll grep for any other comments that still mention resumePlayback or payment.